The sectioned list adapter in the user center keeps its own memory of section sizes, the total row count and position-to-section lookups. It only forgets these when notifyDataSetChanged or notifyDataSetInvalidated is called on it. If a subclass's data changes any other way, the row count, header detection and position mapping go stale, and rows land in the wrong sections. The pinned-header list is also dropping per-section header view types. The adapter should always answer from the subclass's current data and should match the smaller pinned-header interface.

SectionedBaseAdapter maps flat list positions onto sections, with one header row in front of each section's items. Today it keeps SparseArrays from position to section, from position to in-section index, and from section to item count, plus the cached values mCount and mSectionCount. The private wrappers internalGetCountForSection and internalGetSectionCount fill mSectionCountCache and mSectionCount. Only the overridden notifyDataSetChanged and notifyDataSetInvalidated clear them, through clearCache. So the answers stay right only while every data change goes through those two calls. One other method, isSectionHeader, never had its own cache, but it still reads sizes through the cached wrappers.

The trouble is that correctness depends on every subclass calling notify at exactly the right time. The list view may also ask getCount or getSectionForPosition between the data change and the notify. If so, the old counts get cached and then trusted. Stale entries in mSectionCache would then give the wrong section for a pinned header or a row. I'd rather the adapter asked getSectionCount and getCountForSection directly every time, so the mapping is always worked out from the data as it is now.

I could keep the caches and add more invalidation points. But the only places that know about data changes are the subclasses, so that pushes the burden back onto them. Sections here are probably few, and each lookup is one linear pass over them. So I'm dropping the caches entirely, along with the notify overrides that only existed to clear them, the two internal wrappers, and the SparseArray import. The loops in getCount, getSectionForPosition, getPositionInSectionForPosition and isSectionHeader stay the same in shape. Each just calls the abstract methods directly. getPositionInSectionForPosition returns position - sectionStart - 1 straight away, so a header row still yields -1, as its comment says.

The pinned-header interface in PinnedHeaderListView is losing getSectionHeaderViewType and getCount. The list view no longer tracks a header view type, and it now passes mCurrentHeader back for reuse without checking it. So the getSectionHeaderViewType override here has to go, or its @Override would no longer compile. HEADER_VIEW_TYPE and ITEM_VIEW_TYPE stay, since they still serve the ordinary list view types. getCount keeps its @Override because BaseAdapter inherits it from Adapter. Any subclass that overrode getSectionHeaderViewType still needs a look, because it would break the same way.

On edge cases, a section with zero items still takes one header row. Its header position is one less than the next section's start. The header check compares position == sectionStart before moving forward, so an empty section still reports its header. A position past the last section falls out of the loops. In isSectionHeader that returns false, and the other two methods keep whatever fallback they already have after the loop. Without caching, getSectionCount and getCountForSection are called often, so subclasses should keep them cheap and free of side effects.

A test should build an adapter with section sizes such as 2, 0 and 3. It should check that getCount is 8 and that positions 0, 3 and 4 are headers. It should check that getSectionForPosition maps each row to its section, and that getPositionInSectionForPosition gives -1 for headers and 0-based indices for items. Then it should change the backing data without calling notify and confirm that all four methods reflect the new sizes right away.